The startup test covers only the first launch and one button click. Several runtime behaviours that page authors rely on have no coverage: launching the app a second time once it is already installed, passing parameters forward on page navigation and back on return, including one script file from another, setTimeout/setInterval with clearInterval, and showing script errors only in debug mode. Regressions here would go unnoticed until someone hits them on a device. Add Robolectric tests that drive real pages through the client and pin each behaviour, so these paths stay working.

Today StartTest starts the client, runs a small script that adds a button, clicks it, and waits for a context value. That proves the first launch and basic event wiring work. It says nothing about what happens after that first launch, and nothing about the page-level script features the runtime offers. I want each of those behaviours pinned by its own test. The tests should drive pages the same way the existing test does: write a script, open it through the client, and read results back through empBridge.setContextValue.

The second-start case matters because a real user reopens the app after it is installed. I first call Client.start and check that getApp().isInit() holds. Then I build a fresh StartUpActivity with Robolectric and hand it to Launch.waitForPage with a 20000 ms bound. The page that comes back must still be a StartUpActivity, its app must be initialised, and it must show the entry page. I check the entry page by reading the text of the second registered object's native widget, which should be "EMP Demo". Relying on position in getObjects() is brittle, but nothing else identifies that label, so I accept it for now.

For navigation, I write a first page whose onBack records p.b, go to it, then go to a second page whose onLoad records p.a. I pass "{a: 'to'}" as the goTo parameter string. After "to" arrives, I call Emp.page.goBack from script with {b: 'back'} and expect "back". That checks both directions in one flow. For includes, a page calls Emp.includeFile on a written part that adds a Label with the value 'included'. The outer page then records the modelId of children[0], and the test checks the TextView text, so I know the included code ran against the including page.

Timers need care. The setTimeout is easy: it fires once and I await it. For setInterval, the script counts ticks, clears the interval at two, and sets a flag. After awaiting the flag I call client.run(500) so any stray tick would have time to fire, then read ticks back. It must still be "2". Without that extra run, a clearInterval that does nothing would still pass.

For script errors, I set GlobalManager.isDebugMode to true, load a page that calls an undefined noSuchFunction, and reset the flag to false right away, before any assertion. Because the field is static, a failing assertion must not leave debug mode on for later tests. The latest ShadowAlertDialog message should mention noSuchFunction. Then I call ShadowAlertDialog.reset, run the same bad call through client.js with debug off, and assert that no dialog appeared. The assertion only compares dialogs, so it does not matter whether the error is logged elsewhere.

The new imports follow from this: assertNull, shadowOf, Robolectric, ShadowAlertDialog, INativeUIModel, GlobalManager and Launch. Each test should pin an observable outcome the page author would see, meaning a context value, a widget's text, or a dialog. Internal state is out of scope. The widget-level tests for layout, lists and messages probably belong in separate test classes, so this class stays about startup and the script runtime.